The data channel misbehaves in three ways. A single send larger than the 64 KB batch size does not reach the peer. When the peer closes the connection, nothing is reported and the receive loop keeps running. A host lookup or port parse failure in connect is silently dropped, so the caller never hears anything. Each of these should end in a clean result: large buffers arrive whole, and a peer close or a connect failure is reported once as state -1.

In the send thread, queued buffers are copied into `output`, a batch of at most `KBufferSize` bytes. A buffer that would overflow the batch stays queued only when something is already in it. A lone buffer over `KBufferSize` therefore goes straight into `System.arraycopy` and overruns `output`. I could enlarge the batch or split the buffer, but the simplest fix is to take such a buffer off the queue and write it to `oOStream` by itself, then end the pass. It only reaches that point when the batch is empty, so ordering is kept. I still need to check that the code after the loop copes with an empty batch.

In the receive loop, a negative read length is simply ignored, so a closed peer goes unnoticed. An `IOException` reports -1 but does not leave the loop, so a read error can be reported again on every pass. I will turn a negative length into an `IOException` so one path handles both cases, and break after reporting once. `bClosed` is set and read on different threads, so it becomes volatile. The catch block in connect reports -1 as well.

The tests should pin down four things. A 100 KB buffer arrives intact. A peer that accepts and then closes yields exactly two state changes, the second being -1. A port such as "http" reports -1. Closing our own end still reports nothing further.